The app forgets which lock type I pick. Every time the main settings screen opens, the lock type goes back to passcode, so a pattern lock never lasts past the next launch. Also, after I turn the service on, coming back to the screen does not show the service as enabled. The lock type should keep the user's choice, with passcode only as the default before any choice is made. The enabled checkbox should match the real service state.

At launch the activity always writes "2" to typelock in settingsPrefs before reading it back further down. So the passcode branch always wins and any stored choice is overwritten. I'll write back whatever typelock already holds and fall back to "2" only when nothing is stored. I could drop the write entirely, but keeping a stored default matters. The lock screen reads typelock from settingsPrefs with an empty default and treats anything other than "2" or "3" as the pattern lock. On a fresh install it would then show the pattern screen with no pattern saved. The commit stays outside the try, so the default is still saved if the package lookup fails.

The second bug is in onResume. It opens prefsName to read service_enabled, but start and stop write that key to settingsPrefs, so the read always sees false. Pointing it at settingsPrefsName fixes that.

The pattern lock screen will probably need the saved pattern, so getSavedPattern goes from private to package-private. Other callers in the package should be checked for the same wrong-file reads.

Tests should cover three things. A typelock set to the pattern value survives a relaunch. A fresh install ends up with "2" stored. After the service is started, onResume shows the checkbox checked.